The colorize-from-orthophoto tool cannot be run as a job today. Its entry point only works on one developer's machine, because the point-cloud and orthophoto paths are fixed to local D: drive files. A missing or wrong input also fails badly: a bad orthophoto path ends in a null pointer crash, and a missing point cloud is passed straight to the reader. I want the tool to take its point cloud, orthophoto, optional target and optional write-as-OPC choice from the command line. A missing point cloud or an unusable orthophoto should give a clear error and stop cleanly.

Right now doAction gets a reader from StandardReaders.getReader(pointCloudFn) without checking the path, and pointCloudFn may already have been set to null just before. It then calls PhotoHolderOrtho.getOrthoPhoto(orthoFn) and reads getCRS() from the result straight away. The nearby comment says getOrthoPhoto returns null unless orthoFn names a readable .omi file, so any other input crashes on getCRS(). The main method fills OPC_FILENAME and ORTHO_FILENAME with absolute paths on one developer's disk, so nobody else can run it.

I'll put two guards in doAction. The first comes before the reader opens: if pointCloudFn is null or no such file exists, print an error through Message.printError with MODULE and return null. The second comes after getOrthoPhoto: if the holder is null, print an error naming the orthophoto, close the reader that is already open, and return null. The reader is opened before the ortho is loaded, so closing it on this path matters. I keep the checks in doAction and not in main, so callers other than the command line get the same handling. The other feature creators are getting the same treatment, an early error message and a null return.

In main, the inputs come from the -pointcloud and -ortho arguments. TARGET_FILENAME and WRITE_OPC are set only when -target or -write_opc are given, so the creator keeps its defaults otherwise. A test should build a small georeferenced ortho, red in the west half and blue in the east, run the creator over points on both sides, and check that each point gets the colour of the pixel under it. It should also check that a missing point cloud or ortho gives null and no exception.